The generated data builders in no.calvadex.lib.api.operations.type, RenteBexInputBuilder among them, refer to the Apollo API through short, unclear names. K_2 is used for the scalar adapters, N_2 as the DSL annotation and C0_2 as the base class. The field map is reached through c() and the result is produced through b(). This makes the builders hard to read and hard to match against Apollo's documented builder API. Callers also expect to produce objects with build(). The builders should use Apollo's real, readable API names and otherwise behave as they do now.

RenteBexInputBuilder takes a K_2 for the scalar adapters, is annotated with N_2, and extends C0_2 of RenteBexData. Each of its per-field maps (durationValues through situationsValues) is initialised from c(), and b() returns RenteBexData(c()). Nothing in these names says what they are. The sibling builders are in the same state, including DeparturesByLineBuilder, TransitLegSummaryBuilder, ProductZoneToZoneProductDetailsType and TicketOfferFragment. The ones that set a typename do it through g(...). TicketOfferFragment also builds its date-time adapter through r_2 and b_2.f.

I want all of these to point at the Apollo names directly. That means CustomScalarAdapters, DataBuilderDsl, ObjectBuilder, the __fields map and an overridden build(). Where the siblings use them, it also means __typename assignment, BuilderProperty, responseAdapterFor and nullable(). I could add typealiases for K_2 and friends, but that keeps two vocabularies alive and still leaves c(), b() and g() as unclear member calls. Renaming at every use site is the cleaner option. The edit is mechanical and can be done one builder file at a time, because each file has its own imports.

One thing still needs a look. The doc comments say each field sits in its own map, and the maps now all come from __fields. If that property hands back one shared map, the "own map" wording becomes misleading, although keyed reads should still work because each field uses its own key. I'll probably reword those comments rather than trust them. A test should build a RenteBexData through build() and check that set fields read back with their values. It should also check that a getter called before its setter still throws NoSuchElementException, and that the typename set in the sibling builders survives into the built map.